When a user opens the cash-out confirmation dialog for a ticket, the amount shown in the dialog is kept updated as new calculations arrive. Confirming, however, sends a different value, `currentCashOutValue`, which may not match what the dialog displays. The confirmed request should carry exactly the amount the user last saw in the dialog for that ticket, so users are never charged or paid an amount they did not agree to.

Today `setDialogCashOutWatcher` records only the ticket hash. When a calculation arrives for that ticket, the presenter formats either `cashoutAmountAfterTax` or `cashoutAmountBeforeTax` and pushes the string to `updateCashOutDialogInfo`. When cash-out is disabled, it pushes "0.00". The raw number is never kept. Later, the `CashOutTicketNotifierData` request is built with `currentCashOutValue`, which is set somewhere else and can fall out of step with the dialog text. To fix this, I keep the last numeric amount the dialog displayed. I capture it with `also` just before formatting, because that is the exact value turned into the dialog text. Re-parsing the formatted string would be fragile.

The disabled branch shows zero, so it stores 0.0 to match. The stored value is cleared to null whenever a new watcher is set, so an amount from one ticket cannot carry over to another. The request uses the dialog value only when `ticketHash` equals `dialogCashOutTicketHash`, and only when the dialog value is non-null. In every other case it falls back to `currentCashOutValue`, so confirming before any update arrives behaves as before. Whether `removeDialogCashOutWatcher` should also clear the value probably deserves a look. Tests should check three things: the request carries the displayed after-tax or before-tax amount, it carries 0.0 after a disabled update, and it uses the fallback when the hash differs or no update has arrived yet.